In a collection view whose column size priority is "count", a column size mode of "minimum" ignores the column size that is given and treats it as zero. Items in such a grid end up with no usable width instead of filling the row with columns of at least that size. A minimum column size under count priority should be kept as given, like a fixed size, so that as many columns of that size as fit are laid out and the cells are visible. A test should cover this, and the test grid helper must let a test override its default column settings.

In CollectionAdapter, calculateColumnPropertiesWithFixedColumnCount picks the column size by mode. Fixed reads properties.columnSize, Fill derives the size from the count and gaps, and Minimum returns 0. Under count priority the count comes first, so a zero size probably makes the cells collapse. The fix is to let Minimum share the Fixed branch and read columnSize as given. I add a short comment saying the count comes first here. I considered treating Minimum like Fill and stretching columns to fit, but that ignores the size the author gave. Keeping the given value is the smaller change and matches what "minimum" promises when the count decides the layout.

The test helper grid in InterfaceObjectsTest cannot express this case today. It takes the caller's JSONObject and puts its defaults onto it. That overwrites column_size_mode with "fill" and column_count_mode with "fixed", so a caller can never ask for "minimum". I'll reverse the order: build a fresh defaults object, then copy every key from the given object over it with an Iterator, so the caller's values win. Existing callers that pass only column settings the defaults don't touch should behave the same, but I should check that none of them relied on being overwritten.

The new test asks for minimum size 100, count mode "fill" with count 4, a fixed gap of 8 and outer gaps, with two items at a width of 480. With outer gaps, four 100 px columns plus five 8 px gaps take 440, and a fifth column would not fit. So it should pin the GridLayoutManager span count at 4. It should also assert that the second child has a width above zero, which is exactly what the zero size breaks.